The events that the VTU setup screen's dialogs and top sheet send are named in a way that does not say where they come from. OnExitClicked and OnResumeClicked do not show that they belong to the exit dialog. OnTryAgainClicked and OnTroubleShootClicked do not show that they belong to the polling failure sheet. The discard-profile pair reads as button clicks rather than decisions. The wanted outcome is that each event name plainly states its source and intent. That keeps the handlers readable and makes it hard to mix up similar actions. The event type also needs to be usable outside its module.

Today the composables in this file forward dialog and sheet button presses to VtuSetupUiEvent cases with generic names. DiscardProfileChangesDialog sends OnDiscardProfileChangesClicked and OnContinueEditingProfileClicked. ExitDialog sends OnExitClicked and OnResumeClicked. TopSheetTryAgain sends OnTroubleShootClicked and OnTryAgainClicked. Each lambda is wrapped in remember and passed to VzcTextButton along with a test tag. The names are ambiguous. "Exit" or "try again" could plausibly come from several places on the setup flow, and nothing in the event says which.

I am renaming the events instead of adding new ones next to the old ones. Parallel events would leave two names for the same action and invite handlers that only react to one of them. The new names are as follows. The exit dialog sends OnDialogExitButtonClicked and OnDialogResumeButtonClicked, which anchors those to the dialog. The sheet sends OnTroubleshootPollingClicked and OnTryAgainPollingClicked, which ties them to polling. The profile pair becomes OnDiscardProfileChanges and OnResumeProfileChanges, which names the decision. I am also dropping `internal` from the sealed class VtuSetupUiEvent so it can be referenced outside the module. Tests or another module probably need that, and this still needs a look.

The renames must reach every consumer. The sealed class declarations change in the event file. The view model's `when` over VtuSetupUiEvent needs the new branches. Because the class is sealed, an exhaustive `when` will fail to compile if a case is missed, which helps. I will still search for any non-exhaustive handling and for tests that construct the old objects. The test tags stay as they are, including "exit_dialog_exit_button", "top_sheet_try_again_button" and the others, so UI tests locating buttons keep working. The remember wrappers and the dialogs' empty onDismissRequest behaviour stay as they are too.

Tests should check that clicking each tagged button calls onEvent (onSetupEvent for the top sheet) with the matching renamed event. Clicking exit_dialog_resume_button should yield OnDialogResumeButtonClicked. Clicking continue_editing_profile_button should yield OnResumeProfileChanges. Clicking top_sheet_troubleshoot_button should yield OnTroubleshootPollingClicked. View model tests should confirm that each renamed event still drives the same state transition the old one did.